The filter search screen's layout has clear, reset and close controls, but its data binding class exposes no references to them. Fragment code therefore cannot reach these views through the binding to attach click handling. The binding should offer typed, non-null access to these three controls, the same way it already does for the back button and search field.

FragmentFilterSearchFilterBinding is an abstract ViewDataBinding. Today it holds final @NonNull fields such as backButton, continueBtn, actionButton, searchEditText, shadow and swipeRefreshLayout, and the protected constructor assigns each one. Nothing in it covers clear, reset or close controls, so any caller wanting them would have to fall back on findViewById against the root. That drops the typed, null-safe access the binding is there to give.

I'll add three public final @NonNull View fields, clearButton, resetButton and closeButton. I'll append them as trailing constructor parameters after swipeRefreshLayout and assign them next to the others, so the existing argument order stays as it is. Typing them as plain View rather than a concrete widget avoids guessing the layout's element types. The concrete binding implementation probably has to pass the matching views in this same order, and the layout must define these ids; both still need a check. A test should inflate the binding and assert that all three fields are non-null and refer to the intended views.